On the special line list (and the car source list), once a page past the end comes back empty, pulling stays off even after the user picks a new start or destination. The new results can't be refreshed or paged. An answer without data should show "没有相关数据" and not fail.

Today `onNoMoreData` in `SpecialLineActivity` sets the list to `PullToRefreshBase.Mode.DISABLED`, which turns off both pull directions. The filter handler resets `page` to 1, clears `lines` and calls `loadLines()`, but it never turns the mode back on. So a new start or destination loads page 1 and then can't be pulled at all. The fix that matches the existing reset is to set the mode back to `BOTH` right there, beside the other resets. Re-enabling it in `onSuccess` would be wrong, because then a single empty page would keep flipping the mode. I'll also update the comment in `onNoMoreData`. `CarSourceListActivity` has the same gap in both of its filter handlers, and I'll fix them the same way.

In `LineCallback.onSuccess`, a response whose `data` is null probably makes `gson.fromJson` return null. `lineList.getDataList()` would then throw, so I'll treat a null `lineList` as no results. A parse error currently returns without any message, so I'll add a toast there as well. The test needs to pin down three things. First, a load with `page` set past the end shows "没有相关数据". Second, after picking 广东省/广州市, page 1 shows 10 rows and a pull-up brings the list to 12. Third, calling `onSuccess` directly with `"data":null` shows "没有相关数据" rather than crashing.